The update and install-confirm dialogs ask their update info whether an update is mandatory through an accessor whose name is being standardized. Both dialogs should use the agreed force-update query. They must keep hiding the neutral and negative buttons for mandatory updates, so users cannot dismiss a required update.

In UpdateDialog, the builder adds a neutral button only when updateInfo.isNeutralEnabled() is true and isForced() is false. It adds a negative button only when isForced() is false. So a forced update shows just the positive action. The accessor on the update-info type is moving to isForceUpdate(), and any caller still using isForced() will stop compiling. I am swapping the call in both conditions and leaving the logic alone. The ordering, the negation and the pairing with isNeutralEnabled() all stay exactly as they are.

InstallConfirmDialog uses the same query in three places. Its positive click calls forceCloseDialog when the update is forced and dismisses otherwise, and it has the same two button guards, so those call sites change too. Other callers across the project probably still need a look. A test should check two cases. A forced update gets no neutral or negative button. A non-forced update with neutral enabled gets both buttons.